Several dependency components hold fixed objects, such as modules, the component itself, or a shared empty value, in a holder type called LazyProvider2. The name reads as a second version of LazyProvider, but the holder does not defer or build anything. It only hands back an instance it was given. That misleads anyone reading the constructors, where both kinds sit side by side and their roles are easy to confuse. The holder type should have a name that says it carries an existing instance. Its behaviour and every component's wiring should stay exactly as they are.

Right now ServiceComponent mixes two holder kinds in its constructor. LazyProvider.bind wraps a factory such as CompositeFactory, PairFactory or ViewFactory, so those bindings are produced through a factory. LazyProvider2 is used differently. LazyProvider2.of(clientModule) and LazyProvider2.of(optionsModule) wrap module objects. LazyProvider2.wrap(this.self) wraps the component. LazyProvider2.EMPTY is a shared constant handed to AdLoaderFactory. Fields like instanceHolder and emptyHolder, and locals like versionInfo, options and selfHolder, are all typed as LazyProvider2.

The trouble is only the name. Ending it in "2" suggests a variant of LazyProvider with the same lazy meaning, when what it does is return an object that already exists. The javadoc on the constructor even says clientModule and optionsModule are used only through LazyProvider2.of. A reader could take that to mean those modules are built on demand. The same confusion runs through the sibling components: AdServiceComponent with lazyLoader and nullLoader, AdServiceComponent2 with settingsProvider, emptyInstance and its self holder, and AdServiceRegistry with requestEnvironmentInstance, selfInstance, emptyInstance and componentInstance.

I'm going to rename the type to InstanceProvider and keep its factory members as they are: of, wrap, from and EMPTY. Keeping them limits the edit to a type-name swap at every use site, and the call shapes stay recognisable. I also considered folding this holder into LazyProvider, or keeping the name and adding comments. Folding them together would blur a real difference, because one kind runs a factory and the other just holds a value. Comments would leave the misleading name in every field declaration. A plain rename is the smallest move that fixes what readers see.

Nothing about construction order changes. The constructor comments stress that each final field must be assigned before a later line reads it. The holder wrapping this.self is handed out while later fields are still unset, so nothing may resolve through it until construction returns. All of that still holds, because only the declared type changes. I do need to update the prose that names the old type: the javadoc reference to LazyProvider2.of here, and the matching comment about maybeConfig in AdServiceComponent2. Otherwise the comments point at a type that no longer exists.

Beyond this file, the holder class itself needs renaming, along with every declaration and call site in the other components. One site matters for this file. ServiceComponent reads parentModule.versionInfo into a local, so the versionInfo field on AppComponent probably has to change type at the same time, or this line stops compiling. There may be more users elsewhere in the project, such as factory constructors that take the holder as a parameter, and I still need to search for them. Any reflection or keep rules that name the class by string would also need a look, since the compiler won't catch those.

The main check is that the project compiles with no reference to the old name left in code or comments. On behaviour, a test should confirm that of() and wrap() still hand back the exact instance they were given, and that EMPTY stays a single shared value. It should also confirm that building a ServiceComponent still yields the same instances it did before, for example instanceHolder resolving to the clientModule that was passed in. Those checks would catch a rename that accidentally changed semantics.